When a map location is drawn from a player model index, the code looks up the actor in the wrong array, client.actors, instead of the player list. As a result the wrong entity, or none at all, is shown for these player-backed locations. They should resolve to the actual Player at that index.

In two branches of this rendering code, a location carries a player model index, recovered from modelIdent through a multiplier. After checking that the index is at least 0 and below 2048, the code reads client.actors at that index and assigns it to a Player variable. Then, if the actor is non-null, it checks whether the index is the local player's index or whether the hashed name matches a constant. The bounds and the name check are clearly about players. So the lookup should index client.players, which is probably the 2048-slot player table, rather than the general actors array, whose contents and size I still need to confirm.

The fix is to swap the array in both branches and leave the range check, the null check and the local-player and name comparisons untouched. I should confirm that client.players is declared as a Player array so no cast is needed. A test should pin down that a location with a given index draws the player at that index, including the local player's slot.